The audio layer view model no longer lines up with the rest of the audio and POI state code. The fragments that render audio state, such as the moral quiz and rating quiz screens, now consume a single shared POI state model. This view model still emits the older state and change types, uses the old names for the progress and reset/setup changes, and listens for "player prepared" through an outdated callback contract. It should emit the same state types the fragments observe and hear the player's prepared signal through the current callback, so the module builds and playback state reaches the UI.

Today `BaseAudioLayer` drives the SECONDARY player of its own `AudioPlayerManager`. It implements `PlaybackCallback` and the old `CompletionCallback`, and it turns player events into changes. `onPlayerPrepared` logs and applies `PlayerPreparedChange.INSTANCE`. `onError(code, message)` applies `PoiChange.ProgressChange` with the code and message. Rewind and forward compute a progress value and apply a progress change whose text is `TimeFormat.Companion.formatMillis` of the player position. A stop releases the player and applies no change. The setup path resets the `audioPlayer` when it is non-null and applies `PoiChange.SetupChange(audioUrl, code, value)`.

The problem is that the change and state classes, meaning `AudioState`, `PoiChange`, `AudioStartChange`, `AudioPauseChange`, `AudioCompletedChange` and `PlayerPreparedChange`, are imported from `audiostate`. The fragments now import `AudioState` from `app.poistate`. If this layer keeps emitting the old types, what it produces and what the fragments consume (for example in `updateAudioState`) are two different types. The prepared notification has the same kind of mismatch, because the interface the player calls is now `PreparedCallback` in `app.audio`, and its method is `onPrepared`.

I'll repoint only the state and change imports to `app.poistate`. The action types stay in `audiostate`: `AudioPlayAction`, `AudioForwardAction`, `AudioStopAction`, `MoralQuizAction` and the others. Only the emitted side moved, and the `instanceof` dispatch on actions is unaffected. Inside `PoiChange`, the nested variants go by shorter names, so `ProgressChange` becomes `Progress` and `SetupChange` becomes `Reset`. The constructor arguments keep the same order and meaning. I'd rather not leave type aliases or adapter classes in the old package to ease the transition. That would keep two parallel models alive, and it is exactly the duplication that lets producers and consumers drift apart.

For the callback, I'll switch the implemented interface and rename `onPlayerPrepared` to `onPrepared`, keeping `@Override`. The annotation makes the compiler confirm that the name matches the new contract; otherwise the method could silently stop being called. Its body stays as it is: it logs "Player prepared" and applies `PlayerPreparedChange`. Errors still go out as a progress change that carries the code and message rather than as a separate error change. The comment above `onError` still says "ProgressChange", so I'll probably reword it to match the new variant name. Other callers that construct these `PoiChange` variants, or implement the old callback, probably need the same rename, and that is worth a search across the project.

Tests should pin down the following. Invoking `onPrepared` applies `PlayerPreparedChange`. `onError(code, msg)` yields a progress change with exactly that code and message. Rewind and forward yield a progress change whose text is the formatted position. The setup action resets a non-null player, tolerates a null one, and applies a reset change carrying the URL, code and value. Stop applies no change. The emitted state should also be the `app.poistate.AudioState` type that the fragments' `updateAudioState` expects.